The fragment tag constant on FeedbackCompleteFragment is named TAG16. This numbered name is unclear and does not match the plain naming readers expect for a fragment tag. It should be renamed to the conventional name so the tag reads clearly where fragments are added or replaced.

FeedbackCompleteFragment exposes its fragment tag as TAG16, holding the string "FeedbackCompleteFragment". Callers use it when they add or replace the complete screen. In FeedbackInboxFragment, the expired-inbox path adds it right after FeedbackInboxDetailFragment, which uses the equally odd TAG17. The numeric suffix tells a reader nothing, so I'm renaming the constant to TAG. I'm keeping the string value as it is, so any lookup by tag that compares against the literal, or against the constant, still finds the same fragment.

Because it is a public static final field, every reference has to be updated together or the build breaks. The references are this file, FeedbackInboxDetailFragment's replaceFragment call, and FeedbackSubmitFragment's addChildFragment call. I'll leave TAG17 on the detail fragment alone for now to keep the change narrow. Nothing in behaviour changes, so a successful compile is the real check, plus a quick search for any leftover TAG16 uses.